The composable lambdas that draw the Refresh and OpenInNew icons build them from a private set of vector, path, brush and colour helpers. Those helpers duplicate what Compose already provides. The rest of the UI is moving to Compose's own graphics and vector types, and these icons are left on a separate, parallel model. That model is awkward to pass to Material3's Icon, and it has to be kept in step by hand. I want both icons built with Compose's standard ImageVector, path and brush types. The shapes, names and build-once caching must stay exactly as they are now.

Right now the Refresh and OpenInNew icons are built lazily inside ComposeLambdas. Each is stored in a static field, GeometryFactory.refreshIcon and Closeables.openInNewIcon, and rebuilt only while that field is null. The build uses a local ImageVectorBuilder and takes a fill type from VectorDefaults. The brush is a SolidColorBrush wrapping ColorUtils.fillColor, and the path comes from a runtime.PathBuilder. The OpenInNew path also pushes two ValueNode(5.0f) entries straight into the builder's node list. The result is a vector.ImageVector, not the Compose type. That is the problem: the same concepts exist twice, and these icons sit on the non-standard side.

The fix is a type-for-type swap to the Compose graphics API. ImageVector.Builder replaces ImageVectorBuilder, VectorKt.DefaultFillType replaces VectorDefaults.fillType, and SolidColor replaces SolidColorBrush. Compose's PathBuilder in androidx.compose.ui.graphics.vector replaces the runtime one. The colour becomes Color.Companion.fillColor. That name is unusual for Compose, so I want to check it actually resolves before trusting it.

I am not reshaping the code into an icon DSL or a shared icon object. The rest of the file, and the sibling files getting the same treatment, keep the explicit build-and-cache shape. Keeping it means the lazy-cache behaviour stays exactly as it is, and the change stays small. For the same reason I keep the static addPath$default call form on ImageVector.Builder and do not switch to an instance call.

The delicate part is ValueNode. It carries a single float and says nothing about which command it stands for, so I have to work out the mapping from the geometry. The first one follows moveTo(19, 19) and comes before verticalLineTo(5). The second follows verticalLineTo(3) and comes before a relative curve. In both spots an absolute horizontal move to x=5 is what traces the open-in-new outline, so both become PathNode.HorizontalTo(5.0f). Mapping either one to a relative horizontal move would quietly distort the icon. The node list is still reached through pathBuilder3.nodes as an ArrayList. I need to confirm that Compose's PathBuilder exposes its nodes in a form this code can append to directly. If it does not, these two should go through horizontalLineTo instead.

Other code has to move with this file. The two static cache fields change type with the new assignments, so their declarations in GeometryFactory and Closeables probably need updating to the Compose ImageVector. The same applies to any other readers of those fields. The sibling composables that build PlayArrow, BluetoothSearching and History are being converted in the same way. Once nothing references the old vector, graphics and runtime helper classes, they should be checked for remaining uses and removed. The fillType locals are computed but do not appear to be passed anywhere, so I leave them as they are rather than change behaviour.

A test should build each icon and compare its path nodes against the expected sequence. It should check in particular that the OpenInNew node list has HorizontalTo(5.0) at the two positions where ValueNode used to be. It should check that the names "Filled.Refresh" and "Filled.OpenInNew" are kept. It should also confirm that a second composition reuses the cached instance rather than building again.